Article cells crash or stop being set up when an article's data has missing fields. A null shareUrl on a single-video article throws during layout. A null thumbnailUrl throws in the branch that decides whether to hide the thumbnail, and setup ends there. A missing URL should behave like an empty one. A video article with no share URL should be treated as outside the video site. The thumbnail should simply stay hidden when there is no image.

Two places dereference strings from the feed without checking them. In the single-video branch, the code calls article.shareUrl.contains with "video.vnexpress.net" to decide whether to drop the video and lay the item out as a plain article, so a null shareUrl throws. I guard it so that a null shareUrl counts as "not on the video site". Combined with a null cellTag, that clears checkObject and video and falls through to the plain-article path. That seems the right reading, because an article with no share URL cannot be a video-site page. In the thumbnail block, the comment already admits that a null thumbnailUrl throws on thumbnailUrl.equals(""), which ends setup.

That block tests the same three conditions twice: once to hide container_thumbnail and once, negated, to load the 5:3 image. Patching each copy separately invites the two from drifting apart, so I route both through checkOffThumb(). I need to confirm that it covers off_thumb == 1 and a null or empty thumbnailUrl, so both sites agree on "off_thumb set, or no URL". compactMode stays a separate check at each site. Tests should cover several cases. A null shareUrl with a null cellTag should produce a plain article with no exception. A null thumbnailUrl should hide the thumbnail container and skip ImageRatio loading. An empty URL and off_thumb set to 1 should behave as before. A non-empty URL outside compact mode should still load the image.